In the battery-save settings adapter, the seek bar in the low-battery-limit dialog sits in a variable named after a pen width. That name misleads anyone reading or maintaining the dialog code. The variable should be named for what it holds, the battery level, and the dialog's behaviour should stay the same.

In the low-battery dialog, the SeekBar found by R.id.SEEKBAR_BATTERYLEVEL is held in a local called mSeekBarPenWidth. It is seeded with kSetting.GetBatterySaveModeLowLimit() before the change listener is attached, so the title set earlier is not overwritten, and _batteryLevel starts at the stored limit so pressing OK without dragging keeps it. The name has nothing to do with pen width. The "m" prefix also suggests a member field when this is a local. The icon config adapter carries the same name for its brightness bar and is being cleaned up alongside, so this is part of a wider tidy-up.

I'll rename it to seekBarBatteryLevel and change only its three uses: the lookup, setProgress and setOnSeekBarChangeListener. Nothing else in this hunk changes. The order stays seed, then store _batteryLevel, then attach the listener. It is a pure rename, so no new test is needed. The existing expectation still holds: opening the dialog and pressing OK without moving the bar leaves the stored limit unchanged.